The shared base fragment for the one-on-one chat room no longer builds. The HTTP helper, the success-code check, the chat-room manager and the app config have been moved to new names, and a listener interface this fragment implements has gained a method for clicks on a user id. The fragment still uses the old names and lacks that method. It needs to compile against the current APIs while sending gifts, handling the gift response, broadcasting the animation and opening the recharge page exactly as before. Taps on a user id in this room should do nothing for now.

Today `PeiLiaoBaseFragment` sends a gift through `HttpAction.getInstance().sendGift` with `AppConfig.SEND_GIFT_URL`. It checks the response with `HttpFunction.isSuccess(data.code)` and sends the animation model to the room as custom message type 257 via `TCChatRoomMgr.sendCustomMessage`. When coins run short, it opens the web activity at `AppConfig.RECHARGE_URL`. None of those names match the shared code any more. The other fragments, the presenter and the apply screen are moving to `isSuccessCode` and to renamed `HttpAction` calls in the same pass, so this file has to follow or the build breaks.

The mapping I'm using is `sendGift` to `grabRedPacket`, `SEND_GIFT_URL` to `buyGrabUrl`, `isSuccess` to `isSuccessCode`, `sendCustomMessage` to `sendRoomData`, and `RECHARGE_URL` to `wxPayUrl`. Some of these names are unclear for what they do. `grabRedPacket` and `buyGrabUrl` back an ordinary gift send, and `wxPayUrl` backs the general recharge page. Still, these are the names the shared layer now exposes for the same call. I'm not adding wrappers that keep the old names. That would leave two vocabularies in the codebase, and the sibling files are switching over directly. I'll keep every argument exactly as it is: the alternate uid, the `true` flag, uid, token, gift id, count and silver. I'll also keep the 257 message type and the JSON body, so nothing changes beyond the names. I still need to confirm that `grabRedPacket` takes the same parameter order as the old send. If it doesn't, gifts would be mis-sent while the code still compiles.

The listener this class implements now declares `onUidClick(String uid)`. This room has no decided behaviour for tapping a user id yet, so I'll give it an empty override in the base class. That lets both the liver and the viewer subclasses compile, and either one can override it later. The `isSpecial || isSuccessCode(...)` branch keeps its structure. The combo counting and `giftFragment.showCoinsFor` stay untouched, and so does the failure branch that posts to the UI thread.

Other places probably still use the old names and need a look, wherever gifts are sent, the recharge page is opened, or 257 messages are handled. A test should check four things. Sending a gift hits the new URL with the same parameters. A success code still builds the combo count and broadcasts a 257 message with the same JSON. A failure code still takes the error path. The insufficient-coins confirm opens the recharge URL with the recharge title and the peer uid.